The accessors in KeyStrings that supply the user agreement and privacy policy links have opaque names such as resolveKey, resolveKeyVariant, resolveKeyAlias and resolveAltKey. Readers of the About, Splash, Login and pop test screens cannot tell which document a call opens, so mix-ups are easy. They should get descriptive names.

KeyStrings has four accessors. resolveKey and resolveKeyVariant each branch on ConfigFlags.isSvipConfig() and decode a string. resolveKeyAlias returns resolveKey(), and resolveAltKey returns resolveKeyVariant(). From the call sites, resolveKey feeds the agreement views (vAgreement, tv_server_protocol) and resolveKeyVariant feeds the privacy views (vPp, tv_privacy_protocol). The aliases are passed as the third argument to BrowserActivity.start and start5, which probably makes them titles. The behaviour is fine. The trouble is that the names hide which document is which, and PopTestActivity even sends the privacy link from onConfirm and the agreement link from onCancel.

I only rename, to userAgreementUrl, privacyPolicyUrl, userAgreementTitle and privacyPolicyTitle. Bodies and @JvmStatic stay as they are, and so do the argument pairings at each call. The PopTestActivity ordering stays as it is. I still need to check for Java callers, since the methods are @JvmStatic. In AboutActivity, vAgreement and vPp simply switch to the new URL names. AboutActivityTest should assert that clicking vAgreement starts BrowserActivity with AD_URL equal to userAgreementUrl().